Sprite frame labels in the sprite index cannot contain spaces. The index line is split into space-separated fields, so a multi-word label breaks the line apart. Art authors need a way to write frame labels that show a space on the placeholder frame.

Each line of /sprites.txt is split on spaces into parts. From index 5 on, a part that starts with "label:" has its remainder split on commas to give one label per frame. So a label like "walk left" cannot be written: the space ends the label field early, and "left" becomes a separate part that matches none of the prefixes. The fix I want is for "_" in a label to stand for a space. I'll apply it to the whole label text with replace('_', ' ') before the comma split. Because it runs before the split, commas still separate frames and the count of labels stays the same. Quoting or escaping would need a smarter line tokenizer, and that is more than this small need calls for.

The cost is that a label can no longer show a literal underscore. I think that's acceptable for placeholder text, but the class comment has to say that "_" means a space so authors know. The ref and box fields stay as they are. A test should load a sprite whose label is written as "a_b,c" and check that frame 0's label reads "a b" and frame 1's reads "c".